The Room-cached menu's tests only go through the activity. Nothing checks how menu items are filed under their groups when the server's group ids differ from the row ids the database assigns. If an item of server group 5 ended up under the row that happens to have id 5, or under the group whose server id matches another row, the menu would quietly show items under the wrong heading. A regression test at the data-access level should catch this, using ids chosen so that server ids and row ids overlap.

The existing MenuActivityNewTest drives the menu through the UI: it opens the activity, taps the "Burgers" group and checks that "Classic Burger" and "Veggie Burger" show up. That proves the happy path, but in the harness data the server's group ids and the Room row ids probably line up, or at least never collide. So a mix-up between the two id spaces would pass unnoticed. The comment I want in the test says it plainly: server groups 5 and 1 become rows 1 and 2, and an item of group 5 belongs to row 1. The overlap is deliberate. Server id 1 is also the row id of a different group, so if the DAO stores the raw server id on the item, the item lands under no group that was inserted.

I test the DAO directly rather than adding another activity scenario. The activity path goes through the menu-browse service and the harness, which makes it hard to choose the ids. A Room.inMemoryDatabaseBuilder on RestolinkxDatabase with allowMainThreadQueries gives me a real MenuDao that I can feed exact rows. I call insertMenuData with one MenuDb, two MenuItemGroupDb entries (server 5 "Burgers" first, server 1 "Sides" second, so the row ids are assigned 1 and 2), and a RegistrationDataDb with id 7. The other lists stay empty. Then insertMenuItemsData with registration 7 inserts one MenuItemDb whose group field is 5, the server's id, and empty lists for everything else.

The assertion is that getMenuItemsById(1L) returns that item and that its getMenuItemGroupId is 1, the row id of Burgers. This checks both the lookup by row and the stored foreign key. If the item were stored with 5, the query for row 1 would come back empty and get(0) would fail. If it were attached to row 2, the same would happen. I still need to look at how insertMenuItemsData resolves server group ids to row ids. If it doesn't do this translation, the test will expose that, and the mapping code will need fixing before this can pass.

One thing to watch: the insertion order of the groups decides which row id each one gets. The test relies on auto-generated ids starting at 1 in a fresh in-memory database, which is why each run builds its own database. The constructor argument order for MenuItemGroupDb and MenuItemDb should also be checked, so that 5 and 1 really are the server group ids and 5 is really the item's group reference.